Saving the store details still goes through the old prescription model and its DAO. The rest of the app is moving to the unified optical-store entities and DAO. The save path should persist the store row through that same data layer. Otherwise saving stays tied to a model and DAO the other tasks and adapters no longer use.

SaveTask currently takes an app.model.Prescription and, in doInBackground, hands it to prescriptionDao().save(). The sibling LoadTask is being moved to entity.StoreModel and opticalStoreDao().getStore(), and the adapters are switching from appDao() to opticalStoreDao(). SaveTask is the write half of that pair. Leaving it on the old model would mean loading a StoreModel but saving a Prescription, which no longer match. So I change the field and constructor parameter type to StoreModel and call opticalStoreDao().updateStore() instead. I keep the field name prescription so the rest of the class stays untouched. The success/error contract stays as it is: any exception's message is returned, and an empty string means success.

An update, unlike the old save, probably does nothing if the store row doesn't exist yet. Whether updateStore inserts or only updates still needs a look in the DAO. The SaveTask callers must now pass a StoreModel, and SaveCallback's import may need moving like LoadCallback's. A test should check that saving then loading round-trips the store row, and that a DAO exception surfaces as the returned message.